The auto-upgrade dialog check in OverseaSmartSpeakerActivity reads the stored "showUpgradeDialogTime" value into a local named only `str`. That name says nothing about what the value holds, which makes the parsing and fallback logic harder to follow. The local should be given a descriptive name, with no change in behaviour.

The method reads the stored "showUpgradeDialogTime" entry from DataBaseApi.getInternalStorage into a local called `str`. If that local is non-null, it is parsed with Long.parseLong into `lastShowTime`. A NumberFormatException is caught and logged as "error string", and `lastShowTime` then keeps its default of 0L. The logic works, but `str` hides the fact that this is the textual form of the last time the upgrade dialog was shown. The parsed result is already called `lastShowTime`, so `lastShowTimeText` pairs naturally with it.

I am renaming only this local, because the variable is method-scoped and nothing outside the method can refer to it. I am keeping the null check, the try/catch and the error log as they are. A test should confirm three cases: a null stored value leaves `lastShowTime` at 0, a numeric string parses through, and a non-numeric string still hits the catch and falls back to 0.